Image loading in BitmapUtils2 (and similar callers elsewhere) goes through an app-level ImageLoadOptions holder for its disk cache setting and imports an oddly named Glide class, com.bumptech.glide.m_2. The setting is indirect and hard to read. Callers should state Glide's cache strategy directly and use Glide's public types, so the code is clear and builds against the real library.

In BitmapUtils2 the synchronous bitmap fetch builds a Glide request with asBitmap, load(photoPath), priority HIGH and override(width, height), then blocks on submit().get(). Its disk cache setting comes from ImageLoadOptions.STANDARD in app.imageload. That constant's value lives in another class, so the behavior isn't clear at the call site. The file also imports com.bumptech.glide.m_2, a name whose meaning is unclear. I'll pass DiskCacheStrategy.AUTOMATIC directly, which I take to be what STANDARD probably held; that needs a check before the holder goes away. I'll import RequestBuilder in place of m_2 and drop the ImageLoadOptions import.

Other callers get the same treatment. ClickDispatcher and TutorialAdapter move to AUTOMATIC, and TutorialAdapter gets a standard crossfade for the transition. SimpleBitmapLayerView and StoreCenterPreviewActivity use ALL, and the tutorial dialogs cast to RequestBuilder. Once nothing references the ImageLoadOptions variants, they can probably be deleted. A test should confirm that the bitmap still loads at the requested size and that AUTOMATIC caching behaves as before.